In the downloaded status video screen, when the open mode is "0", the kept ad loader reference ends up pointing at the native ad loader instead of the interstitial one. It should point at the interstitial's loader so later code can use it.

According to the comment on `halfAdHelper`, that field holds only the loader from the last load* call in `onCreate`. In mode "0" the calls now run banner, then interstitial, then native, so the native loader wins and the interstitial's reference is lost. The simplest fix that respects this last-writer convention is to call `loadInterstitialAds` after `loadNativeAds` and update the comment to match. I could instead give each loader its own field, but that means touching every place that reads `halfAdHelper`. Reordering keeps that surface the same.

I still need to check whether anything, such as cleanup in `onDestroy`, relied on `halfAdHelper` being the native loader. The banner call and the non-"0" branch keep their order. A test should confirm that after `onCreate` in mode "0", `halfAdHelper` is the interstitial's loader, and that native and banner ads still load.